The pager adapter base class and the base activity and fragment refer to support-library classes and methods by short, unclear names such as j, o, s, b() and a(int). These do not match the public API, so the classes are hard to read and do not line up with the library they build on. They should use the library's real names, and existing paging and data-binding behaviour must stay the same.

Right now BaseFragmentPagerAdapter declares T extends j, extends s, takes an o in its constructor, returns items.get(position) from a(int), and overrides b() to call super.b() and then notifyFieldChanged(58). From how these are used, j is the support Fragment, o is the FragmentManager, s is FragmentPagerAdapter, a(int) is getItem and b() is notifyDataSetChanged. The class already implements ViewPager.OnPageChangeListener by its full name, so the file mixes real and unclear names. I will give every one of them its real name instead of adding aliases or wrappers around them. That way @Override checks against the real signatures, and a mismatch shows up at compile time instead of silently becoming a new, unrelated method.

Behaviour has to stay exactly as it is. notifyDataSetChanged still calls super first and then notifies field id 58. getItem still throws for an index out of range. The constructor still passes the manager to super and starts with an empty list. Callers have to move too. TrendActivity should pass getSupportFragmentManager() and implement the named page-change callbacks, and BaseActivity and BaseFragment need the same renaming. Any other call sites that still use b() or a(int) need a look. A test should check that notifyDataSetChanged fires a property callback with id 58, and that getItem returns the stored fragment and throws past the end.